Several UI tests press views with a direct click call, which fires the handler even when a person could not reach that view. They also fetch list rows in a way that reads differently from file to file. Every press in these suites should go through the shared user-like tap, and rows should be fetched one consistent way, so the tests only exercise what a real user can do.

In the visitor invite test, the share dialog's copy icon (`iv_copy_content`) is pressed with `performClick()`. That fires the listener no matter whether the view is shown, enabled or attached. The list checks read rows through `item(rows, 0)`. Elsewhere in the same test the detail's `rl_right` is already pressed with `tap`, so the file mixes two styles. The base class's `tap` probably checks that the view is really reachable before pressing it, which is what a person-facing test wants. I will move the dialog press onto `tap`. I will also switch row lookups to the shared `row` helper used across the suites: Face, Repair and Lock1c get the same treatment. Simply keeping `performClick` would let a test drive a hidden control and still pass.

One edge to look at is that `tap` must work on views inside a dialog window, not only activity views. That needs a look in the base class. A test that only works by clicking something a person never sees cannot be expressed with `tap`, so the face confirm-without-photo case goes. The visitor test should still pin down three things. Copying shows the `copy_pwd_successful` tip. The clipboard holds the code. The list ends with one row whose state reads `cancel_invite` and whose title is 李四 plus `sir`.